The error class `IxveTiaAdapterError` carries two names for its error code: the derived `code` getter and the `errorCode` constructor property. We want one name, so `code` should go. Every caller must keep building the same rewarded-ad not-ready display failure.

When a rewarded ad is null at display time, `AdDisplayTask` logs the failure. It then calls `onRewardedAdDisplayFailed` with a new `IxveTiaAdapterError` built from `AD_DISPLAY_FAILED` plus the code and message of `AD_NOT_READY`. The code comes from the `code` getter, which only returns `errorCode`. The message comes from `message`, which returns `errorMessage`. Because `code` is being deleted, this call site would stop compiling.

I will switch the call to read `errorCode` and `errorMessage` directly. Using the backing constructor properties is more consistent than keeping `code` just for this one place. I am also moving off `message`, even though it stays on the class, so the call site names both properties the same way. The values passed are identical, so behaviour does not change. Other callers of `.code` probably exist elsewhere and still need a search. A test should check that the not-ready display failure still reports `AD_NOT_READY`'s code and message under the `AD_DISPLAY_FAILED` type.